The home-button click handler on the drop-at-store payment success screen is written against unclear short names: a base class, a function type, a unit value, and an event-logging helper. This makes it hard to read and to check. It should use the standard Kotlin function and Unit types and a readable logging call, and it must keep the same behaviour.

Right now HomeClickedAction extends uy.l_2 and implements ty.a_2. It holds a ty.a_2<hy.m_2> navigation callback. When invoked, it runs the callback, records "meexpress_qr_paid_home_clicked" through g3_2.q0 with the stored context and a null middle argument, and returns hy.m_2.a. Judging from how it is used, these names stand for Kotlin's Lambda, Function0, Unit and an event logger. I am switching to Lambda, Function0<Unit>, Unit.INSTANCE and UtilityKt.logEvent, and I keep the argument order (context, null, event name) exactly as it is. The order matters and stays: navigation runs first, so if it throws, no event is logged. The super(0) arity and the constructor field assignments stay the same too.

ParcelListClickedAction has the same structure and gets the same treatment, and the screen and button code around them are moving to readable Compose types as well, so the parts stay consistent. I still need to confirm that UtilityKt.logEvent really is the helper g3_2.q0 pointed to. A test should check that the callback is called before one event with this exact name is logged, that nothing is logged when the callback throws, and that Unit.INSTANCE is returned.